A value that arrives while a new key is being registered can be lost for that key, or applied twice. The key then gets seeded with an older value or misses the newest update. Registering keys and receiving values concurrently should leave every key reflecting each value exactly once.

Right now `onValue` writes `latestValue` and calls `updateAll` without holding any lock. `register` reads `latestValue` before it takes the `statsByKey` lock, and it seeds the new key after releasing that lock. So a value can land between the read and the insert. `updateAll` then either misses the new key or reaches it, and the stale seed is applied afterwards anyway. The order of updates a key sees is then not guaranteed. Marking `latestValue` volatile would not help, because the problem is the interleaving of the read, the insert, the seed and the fan-out, not visibility.

My fix is to make `onValue` and `register` both hold the `statsByKey` lock for the whole operation. The read, the insert and the seeding become one step relative to incoming values. The NaN check for "no value yet" stays the same. I still need to look at whether `updateAll` or `update` lock `statsByKey` again themselves; a JVM monitor is reentrant, so that is fine. A test should run `onValue` and `register` concurrently and assert that each key is seeded once and then sees every later value.